The same helper that reads a view's text by id from an activity is copied as a private method into several test classes, including HomeTest and LookupTest. Tests that need it should share one definition from the common test base, so the copies don't drift apart.

HomeTest and LookupTest each declare a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. The bodies are identical, and each copy forces its own TextView import. Both classes already extend AppTestBase, which already holds shared helpers such as start(). That makes the base class the natural home, so I prefer it over a separate utility class that every test would have to import.

I'll move the helper into AppTestBase as protected static with the same signature and add the TextView import there. Then I drop the private copies and the unused imports: TextView in HomeTest, and both Activity and TextView in LookupTest. Any other test that calls text(...) probably still has its own copy or uses its own names, which needs a look. Because the signature and behaviour stay the same, the existing tests should compile and pass without changes, and that is the check.